The recruitment repository now exposes job types as a function, and the list presenters expose the list delegate as a writable property. The resume view-log screen and the other list screens still use the old accessor and setter forms, so they no longer build. They should match the current API.

Today this activity reads job types through the `jobTypes` property of `recruitment()` and subscribes an `OnRequestObserver<JobTypeResponseB>` whose `onSucceed` already takes a nullable result. It hands the `RecyclerDelegate` to the presenter with `setListAction(listDelegate)`. Both forms depend on how the repository and the presenter base are declared. Those declarations are probably now Kotlin, with a `getJobTypes()` function and a `listAction` property. If so, the synthetic property and the Java-style setter no longer resolve. The fix is to call `getJobTypes()` and assign `mPresenter.listAction = listDelegate`. I would not add a compatibility shim on the repository or presenter, because that would keep two ways to do the same thing.

The same edit applies to every `setListAction` caller and every `jobTypes` reader. In JobtypeSelectListDialog the `onSucceed` overrides have to take nullable parameters (`JobTypeResponseB?` and `List<JobTypeItemB>?`). Those bodies already use `?.let`, so a null still leaves the list empty. `catFlow`'s listener likewise becomes an assignment to `onItemSelectChange`. The behaviour must stay the same. Here that means the delegate is still set before `setOnRecyclerDelegateActionListener` and any refresh. A null job-types result should still leave the selector unpopulated. A build across all modules is the main check.